The billing licence tests are unreliable under Robolectric. Whether a test works can depend on which tests ran before it, because the billing connection they rely on may never be established. Each test should start with a working connection, so the suite passes in any order.

`BillingManager` keeps a static `billingApi`, a `BillingConnectionWrapper` whose `billingClientDeferred` probably completes once the client connects. That connection is probably set up only once per process, through work posted to the main looper. Robolectric throws away leftover main-looper work between tests. So if an earlier test started the connection, its work may be dropped, and the deferred can stay incomplete for every later test. Then `updatePurchases`, which launches on `Dispatchers.Default` and waits with `awaitOnMain`, never gets a client.

My plan is a `@Before` that uses reflection to read the private `billingApi` field and replace its `billingClientDeferred` with the one from a freshly built `BillingConnectionWrapper`. Building the wrapper probably starts a new connection on the current looper. I prefer this over replacing the whole `billingApi` object, since that field is probably final, and over adding a reset hook to production code just for tests. The cost is that the field name is a hard-coded string, and `billingClientDeferred` must stay writable. The existing `@After` `clear` stays as it is. What the tests should show is that each licence test can see purchases, whichever test runs first.